Menu action cards in the mahabhandar menu list should shrink slightly when pressed and spring back on release, and a tap should still open the matching feature. Right now this press effect depends on an in-house animation helper and a card view the item binding does not expose. We want the push-down feel to come from the shared library instead.

Today `MenuActionListAdapter` binds each item's title and icon, then calls `animation.PressEffect.attachTo(card)` with a strength of 4f, a 50 ms start delay, a 125 ms duration, default interpolators and an `onClick` that calls `onCardClick(position, v)`. That depends on a local helper. It also uses `card`, which `MenuMahabhandarItemBinding` currently lacks, since it only holds `tvTitle` and `ivIcon`. I plan to import `com.thekhaeng.pushdownanim.PushDownAnim` under the alias `PressEffect`. That keeps the call site readable and avoids renaming every reference. I then map the settings onto its API: `setScale(MODE_STATIC_DP, 4f)`, push and release durations of 50 and 125, push and release interpolators, and `setOnClickListener`. The old start delay becomes the push duration, so the timing feel probably shifts a little and is worth checking on a device.

The item layout has to gain a `MaterialCardView` with id `card`. Otherwise the regenerated binding's `bind` throws "Missing required view with ID". The library dependency also has to be added to the build. A test should confirm that inflating an item finds `card` and that tapping the card calls `onCardClick` with the bound position and the tapped view.